The dashboard lists pending auto-config devices, but those list items have no stable key. When devices are added or dismissed, rows can lose their state or animate wrongly. Each pending device needs a unique, stable key that matches how the device is identified elsewhere.

SelectorLambda holds the app's lazy-list key selectors, and a byte `kind` picks which one runs. Today it handles only kind 2, which returns a ClientOptions id for the broker list. Any other kind throws an IllegalArgumentException. So the dashboard's pending-device list has no selector to give it keys. I'm adding a new kind, 9, that casts the item to PendingAutoConfigDevice and returns brokerId + "|" + appConfigTopic.

I'm using that composite form, and not just the topic, for two reasons. The same appConfigTopic can probably show up under more than one broker. The "brokerId|appConfigTopic" shape is also what the device's payload and the dismissed keys use, so the list key and the dismiss bookkeeping stay in line. The dashboard list still needs a look to confirm it builds the selector with kind 9. A test should check that kind 9 produces exactly that string, that two brokers sharing a topic get different keys, and that unknown kinds still throw.